When the connection to a device fails at the start of a source-file upload, the device and its router stay marked busy. This blocks later operations on them until something else clears the flag. A failed connect should leave them not busy, just as a failed upload does.

Right now uploadSourceFiles calls setBusy(true) and then calls ConnectionManager.connectTo(device).getConnection() before the try block opens. The finally block clears the busy marks and turns broadcasts back on, but it only guards work done inside the try. So if connectTo or getConnection throws, the method exits with the device and router still busy. The existing comment even admits this. The fix is to declare conn as null ahead of the try and move the connect call inside it, so the same finally covers the failure.

Another option is to catch the connect failure on its own and clear busy there. That would duplicate the cleanup that finally already owns. The catch is that the finally body probably uses conn, so I need to check that it tolerates a null connection: skip re-enabling broadcasts and skip closing. The instanceof BACnetRnetConnection check already gives false for null. I'll update the comment too. A test should make connectTo throw and then assert that the device and router are not busy afterward and that the original exception still propagates.